Setting a song as ringtone from the search screen's ⋮ menu rewrites the song's own media entry, so the ringtone and the song become one row. It should instead use a copy in the Ringtones folder and leave the song's entry, including its id, as it was. When the app may not write system settings, the user should be sent to the screen that grants it. Clearing the search text with backspace should bring back the full list exactly once, the same as tapping the close button. The search tests should check all of this.

The search test's `more` helper opens a song row's ⋮ popup itself. It clicks `img_play_song`, takes the latest popup window's `ListView`, finds the entry with the wanted item id, clicks it, and idles. The ringtone picker test now needs the same steps for its `img_more` icon, and the folders test already shares helpers. So I move this routine into `TestSongs` as a shared popup helper, and `more` becomes a single call to it. That also drops the `ListView` import here.

The ringtone assertion is the main reason for the change. Today the test reads the default ringtone URI, queries its `DATA` column, and expects the song's own path. That holds only if the song's media row becomes the ringtone. The wanted behaviour is different: the sound is copied into the Ringtones folder, and that copy's row is what the default points at. So I assert that the default URI resolves to the expected copy path, built by a shared `ringtoneCopy` helper so the folder location lives in one place. I also record the song's media `_id` before setting it and check it is unchanged afterwards, which proves the song's row was not reused or rewritten. How the app makes the copy is in other files and still needs a look there. The picker and folders tests are updated to expect the copy as well.

The permission path needs its own check. Before granting the write-settings app-op, I set it to denied with the shared `canWriteSettings` helper, which used to be private to the folders test. Choosing "Set as ringtone" must then start an activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Only after that do I allow it and repeat the action, expecting the "Ringtone Set Succesfully" toast. This pins both branches from one menu entry.

For sharing, the old assertion compared `EXTRA_STREAM.toString()` to the raw file path. That breaks as soon as the stream is a content URI rather than a path-like one, which is probably where sharing is heading. The shared `shared` helper checks that the started intent is `ACTION_CHOOSER`, then resolves the inner stream URI through the content resolver to a file path. The test then asserts on the file the receiving app would open, whatever form the URI takes.

The search test also gains a backspace case. Today the test only clears the query with `search_close_btn`. I also empty the `search_src_text` field directly and check that the list shows the folder entries again ("Music", "3 Songs", "Sunset", "2 Songs", "Ringtones", "1 Songs", "Other") and not "Sunring". Then I type "sun" again, tap close, and assert that the resulting texts equal exactly the backspace result. That equality catches the case where one path appends the full list twice or leaves stale filtered rows, which a `containsAll` check would miss.

The remaining edge case is a song that already sits in the Ringtones folder: copying it onto itself must not empty the file. The folders test takes that case. Here the search test covers a song elsewhere, where the copy and the original must both exist with separate rows. I only drop imports that are no longer used (`Intent`, `Cursor`, `Uri`, `MediaStore`, `ListView`) and add `Settings`.